The reply screen reports success to the letter detail screen with a bare numeric result code, and the detail screen and the test each repeat that same literal. Since the three places have to agree, the success result should come from one shared definition.

Today CustomerServiceMsgReplyActivity calls setResult(1000) after the reply call returns Code 10000. StationLetterDetailV2Activity.onActivityResult checks for requestCode 100 and resultCode 1000 before posting an EventBean of type 11. The test asserts 1000 through shadowOf(reply).getResultCode(). Nothing links these three literals, so if one changes alone, the detail screen quietly stops posting its event. I'll point all three at GlobalData.RESULT_SUCCESS from the core base module, which already sits beside BaseSwipeBackActivity. I don't want a constant private to the reply activity, because the receiver and the test need it too.

I'm leaving requestCode 100 and the event type 11 alone, since that's a separate cleanup. The value of RESULT_SUCCESS still needs a look. If it isn't 1000, behaviour is probably still fine, because sender and receiver move together. The comment in the detail activity should name the constant. The test should check that a successful send finishes the activity with GlobalData.RESULT_SUCCESS, and that the detail screen then updates.